Our screen tests use several overlapping helper classes to open screens, wait for backend answers and find shown text. There is one in the module package, one in the buy package, and a separate waiting helper. Each does roughly the same thing with slightly different names and return types, so tests read inconsistently and fixes have to be made in several places. I want every screen test, including the search fragment test, to rely on the single shared screens helper in the base package. Opening, waiting, finding and row lookup should all behave the same everywhere.

The search fragment test currently imports OnScreen from the module package. It calls OnScreen.open with the fragment class and a Bundle holding KEY_SEARCH_INDEX and treats the result as a View root. It then uses OnScreen.find, OnScreen.await and OnScreen.row to drive the product search and the company search. The shared Screens class in the base package already opens ContainerActivity the way startContainerActivity does. It is gaining a looper-idling await that takes a BooleanSupplier, a text-based await that is built on find, and a find that returns TextView. With those in place, OnScreen duplicates it, and the two helpers drift apart.

I'll switch the import to com.dorvenix.gxzg.base.Screens and rename each call. The one real difference is open. Screens.open returns the ContainerActivity and not a view, so I take getWindow().getDecorView() from it to get the same root as before. That keeps root.findViewById(R.id.recycler) and the later lookups working unchanged. I could add a view-returning overload to Screens instead, but that would just rebuild the OnScreen API. The other tests being moved over, such as CompanyAddressFragmentTest, use the same decor-view approach, so this keeps them uniform.

A few edge cases need care. Screens.find now returns TextView, so the cast to EditText for the input field still compiles. Calling getParent() on the "企业" tab still gives a View to click. Screens.row has to keep the same meaning OnScreen.row had, because the test casts the row's parent to RecyclerView before scrolling. I still need to check that row exists in Screens with the same semantics. The test's explicit ShadowLooper.idleMainLooper calls and the Thread.sleep before the suggestion check stay as they are. The text await, which gives up after roughly 5 s, has to be at least as patient as the old one. The asserts on the hint text, the suggestion list's visibility and the result counts stay unchanged.

Beyond this file, the other screen tests need the same change: CompanyAddressFragmentTest, DimenSearchActivityTest and the buy tests that used BuyScreens' shown. The comment release test moves from Answers.await to Screens.await. Once nothing references OnScreen, BuyScreens or Answers, those helpers can probably be deleted. The test itself should still show the same behaviour: suggestions appear while typing, the search hides them and shows two products, and switching to companies shows three, with the last one reachable by scrolling.